The shared test helper in the calveNia tests reads unevenly. Its polling and playing helpers (waitFor, press, until, dodge and play) spell out java.util.function.BooleanSupplier and java.util.function.Predicate in full in their signatures, while everything else in the file is imported. One import sits out of alphabetical order, and there is a store colour constant that nothing seems to use any more. The helper should read like the rest of the suite: short type names, sorted imports and no dead colour constants. Behaviour must stay exactly the same, because every play test depends on these helpers.

Host is the test harness behind the play tests. It defines the screen size, key codes and the colours the tests look for in a frame: intro, ready, background, pause and game-over screens, the enemy colours and the bars. It also has the loop helpers. waitFor polls a BooleanSupplier for up to 1000 steps of 10 ms. press repeats an input until a BooleanSupplier says the game took it. until plays at most max ticks until a Predicate on Frame holds. dodge and play build on until. All five spell the functional interfaces out as java.util.function.BooleanSupplier or java.util.function.Predicate, and no other type in the file is written that way.

The fix is mechanical. I import BooleanSupplier and Predicate next to the other java.util imports and use the short names in the five signatures. The lambdas that callers pass, such as those in PlayTest, keep compiling unchanged, because the parameter types stay the same. While I am in the import block I move org.microemu.device.ui.CommandUI below J2SEMutableImage. That puts the org.microemu.device group in alphabetical order, so the next person adding an import doesn't have to guess where it goes.

I also drop the STORE colour constant. As far as I can tell the remaining tests no longer look for the store screen's colour. Before deleting it I still need to search the test sources for any use of STORE, including through the static import of Host.* that PlayTest and probably other test classes rely on. Since those static imports pull in every member, a leftover reference would only show up as a compile error, not as a warning. If something does still use it, the constant stays. The other colour constants on that line, BACKGROUND, PAUSE and GAME_OVER, are kept as they are.

I considered a wildcard import of java.util.function.*. The file imports everything else one class at a time, so two explicit imports fit better. I also want PlayTest to follow the same style, so its java.util.Arrays.asList call gets an Arrays import, and it gains a BooleanSupplier import for its own use. PlayTest's enemy-pass test is being reworked at the same time, but that is a change in test logic, not in this helper. It only depends on until keeping its contract: it returns the frame where the test held, or null after max ticks.

No behaviour in Host changes. The loop bounds, sleeps and return values in waitFor, press, until, dodge and play all stay as they are. So nothing new needs to be pinned down beyond the existing suite compiling and passing. A clean compile of all the test classes that statically import Host is the real check, because it confirms that nothing still references the removed constant.